On the study list screen, tapping a book sometimes starts playback of the wrong book. It is off by one, and this happens when the screen shows no detail header above the books. Tapping any book should play that same book, whether or not the header is present. The list should also stay correct after the user subscribes or unsubscribes from the screen.

In the item click handler, the tapped BookBean comes from items.get(position), and that part is correct because items holds whatever rows are on screen. The index passed to PlayerUtils.startBookPlay, however, is always position - 1. It assumes the first row is the detail header. When there is no StudyDetailBean at the front of items, every book maps to the previous entry of getBookBeanList(), and the first book maps to -1. I will work out the header count from the data itself: 1 if items.get(0) is a StudyDetailBean, otherwise 0. Then I subtract that count. I prefer this to a stored flag, because it stays true to whatever items currently holds. I will also fix the comment so it says the header is conditional.

The subscribe and unsubscribe callbacks flip detail.data.subRel and then only call adapter.notifyDataSetChanged(). If items is built from detail, a bare notify does not rebuild it. So I will call refreshItems() there instead, which probably rebuilds items before notifying. I still need to confirm what it does. A test should check that, with and without detail, tapping the first and last books passes the matching index to startBookPlay.